The My Team fixtures screen always asks the server for club 16's fixtures for August 2014, whoever is signed in and whatever the date. On top of that, it never shows a single fixture. Each result in the reply is parsed and then dropped, so the list stays empty. Any reply at all, including an error, is treated as a success. Users should see their own club's fixtures for the current month. The list should be filled from the results the server returns, and a reply that does not report success should not be shown as one.

The fixtures request in MyTeamFragment posts club_id "16", month "08" and year "2014" as fixed strings. Every user gets the same stale month for one club. The reply handling has two faults. The check `message.equals(message)` compares the string with itself, so it is always true and any reply counts as success. Inside the results loop, each subObject's fields (calId, eventName, eventdesc, team, awayTeam, category, createdDate, location, eventDate, eventTime, isActive) are read into locals and then discarded. myTeamList gets nothing, so the MyTeamAdapter built afterwards always wraps an empty list.

For the request, I take club_id from mAppPreferences.getClubId(), the stored club of the signed-in user. I build month and year from a single `new Date()` so both come from the same instant. I format them with SimpleDateFormat "MM" and "yyyy" under Locale.ENGLISH. "MM" keeps the leading zero that the old "08" had. A fixed locale keeps the digits ASCII whatever the device language is. For the reply, I compare Message with "Success" ignoring case. This is probably the success value the server sends, and I still need to check it against clubcalfixtures.php. In the loop, I build a MyTeamModel from the parsed fields using its existing setters and add it to myTeamList. I leave the adapter creation where it is. A new adapter is then built on every Success reply, even when results is empty. The comment there needs rewording to match.

A test should sign in a user with a known club and check that the posted club_id matches that club. It should also check that month and year match the current date, zero-padded. It should confirm that fixtures from a Success reply appear in the list, and that a reply whose Message is not Success leaves the list unfilled. A club id that was never stored is an edge case worth a look, since getClubId() would then send whatever default it returns.